The trend list screen no longer lines up with the components it uses. Its calls into the header banner, the bottom options dialog, the styled dialog message, the like animation view and the trend presenter no longer match what those components offer, so the screen fails to build. Other list screens are being brought up to date in the same pass. I want the trend list brought in line too, with no change in behaviour. Tapping a banner, the more-options menu, the coin-unlock prompt, the pick-up animation and paying for a locked trend should all keep working as before.

The fragment does several things against its collaborators. It starts the header banner and attaches a tap handler that looks up the tapped ad in value.ad_list. Under iv_more it adds a delete option to a BottomDialog for the owner, or a report option for anyone else. For locked images it builds a DialogMessage, colours the cost with color_ff3543 and shows a coin-unlock prompt. After a pick-up it finds the lottie_view_action view and plays it. markTrendPaid asks the presenter to pay, then sets paid, refreshes the row and posts a DelayPayload.

The problem is that these calls use names the components no longer expose. The banner's click hook is setOnBannerClickListener. The dialog adds entries through addItem, in both its two-argument and three-argument forms. The message colours text through setForegroundColor. The presenter's method is payTrend. The pick-up animation currently calls a method named i(), whose meaning is unclear. playAnimation states the intent plainly, so I use it. The row lookup reads mAdapter, and I switch it to adapter. That is probably the adapter passed into the click handler or the one the base list class exposes, so I still need to check which field or parameter adapter resolves to here. The other list screens get the same kind of renames: binding class names, reportClickEvent on ETADLayout, and adjustGroupDelayed in UiUtils. That supports renaming call sites here rather than keeping old names alive through shims in each component.

Each replacement has to keep the arguments and lambdas exactly as they are. The banner still receives an index. The owner's delete option still passes null as its second argument and still calls deleteTrend with RemoveCommentCallback. The report option still opens ReportDialog with the trend uid and id. The row offset still adds getHeaderLayoutCount() to position, so header rows keep mapping to the right item. The instanceof LottieAnimationView guard also stays, so a missing or recycled view is simply skipped.

A test should check that tapping a banner reaches the tracking branch for the right ad_list entry. It should also check that the owner sees delete and others see report, and that the unlock message keeps its colour. Finally, a successful pay should flip paid, refresh only that position and post DelayPayload with the trend id.